The chat screens need sizes, fonts and on-screen state from the device config class, and today it has none of that. Right now it only covers the session store, the network state and the device and user-agent names. The screens need to turn dp into pixels, read the screen width and height, get the toolbar height and the regular and medium fonts, and record when a chat is open so its messages don't also raise a notification.

Right now DeviceConfig keeps the "siq_session" preferences, the network state and the device name strings, such as getUserAgentDetails. The chat UI code that is coming in probably calls DeviceConfig for display metrics, typefaces and a flag saying a chat is live. Nothing like that exists yet, so those screens can't compile. I'll add static helpers in the same style. dpToPx rounds dp times the density from context's display metrics, and an int overload forwards to the float version. getDeviceWidth and getDeviceHeight return the display's pixel sizes. getToolbarHeight is dpToPx(56). The two fonts are built with Typeface.create on sans-serif and sans-serif-medium.

For setChatUILive I'll store the flag and the chid together in the same preferences through getPreferences and apply them in one edit. Keeping them in storage rather than in a static field lets the notification path read the same store, and it probably survives when the screen's process state changes. Whatever shows notifications still needs checking to make sure it reads "chat_ui_live" and "chat_ui_live_chid". These helpers, except the two fonts, need context to be set first. A test should check the rounding in dpToPx at a few densities and that the flag and chid round-trip through the preferences.